When a new game starts in an arena, survivors recorded from an earlier game there are still on the list, so a previous winner can be counted as alive and the last-survivor win is decided wrongly. Each game should begin with no carried-over survivors. Ending the countdown should also not depend on who is in the world.

When the countdown reaches zero, `Countdown` broadcasts the start, sets the world to `GameState.IN_GAME` and plays sounds to each player. It never touches the stored "Survivors" list in `GameData`, so names from an earlier game stay there. The win check then still sees them as alive. I will drop the stale list right after the state changes and before anyone is added. Resetting at the start, not at the end, probably keeps the last result readable until the next game begins. This needs a small `GameData` method that sets "Survivors" to null. `removeSurvivor` already returns early on a null list; `isSurvivor` and the add path still need a look for the same case.

In the branch that plays the cave and portal sounds, `stop()` is called inside the per-player loop. It runs once per player, and never if the world is empty. I will call it once, after the loop.

The test should seed a stale survivor (Op) and have Bob try to join after the start. It should assert the state stays `IN_GAME` and that Steve's death moves the game to `POST_GAME`. It should also check that the "not enough players" message appears exactly once.